The shared product-cell contract that many view holders implement uses numbered image-view properties such as imageView2, imageView6 and imageView7. Nobody can tell which image each one means without reading the bindings. Give these image slots names that say what they show, so binders and view holders stay readable and are harder to wire wrongly.

Every product view holder, including the inner holder in ProductListAdapter2, overrides properties from a common interface. The image ones have opaque numbered names. From the bindings, imageView6 is always the main product picture (itemImageView, productImageView, image). imageView7 is always bound to the alcohol 19+ badge. imageView2 is the general 19+ badge, imageView5 the content-type icon, and imageView3 the emblem. I want to rename them thumbnailImageView, alcoholAdultOnlyImageView, adultOnlyImageView, videoIconImageView and emblemImageView, keeping the same types, nullability and val/var choice in each holder. In this adapter that means only the thumbnail and alcohol badge.

This is a pure rename, not a move to new accessors, so the interface declarations and every implementer and reader of these properties have to change together. Otherwise overrides stop compiling. Other implementers and any Java callers that use getImageView6-style getters probably need updating too, and I still need to check them. The numbered text and view properties stay as they are for now. Behaviour shouldn't change, so the existing binder tests and a clean build are the check.